When the power usage screen checks whether the hourly or daily data includes weather, a row with no high temperature can crash the screen instead of being skipped. The screen should treat that row as having no weather data. The same issue appears in the gas and water screens.

In the power fragment, the loops over hourlydata and dailydata decide whether any row has weather. They call getHigh_fahrenheit().toString() and compare the result with null. That check makes no sense. If the getter returns null, the toString() call throws a NullPointerException before the comparison runs. If the getter returns a value, toString() gives a non-null string, so the test is always true. Missing temperatures therefore crash the screen instead of making the row count as having no weather. The fix is to test the value the getter returns for null. The empty-string check then runs only on a non-null value, and the && short-circuits so toString() is never called on null.

The gas and water fragments have the same broken condition, so I fix them the same way. A test should load periods where some rows have no high temperature and check that the chart still draws. It should also switch between periods and check that the bars stay the same.